Every screen hardcodes its own copy of the API endpoint URL, and those copies have drifted apart: different hosts and different paths from screen to screen. Calls therefore reach inconsistent backends. All requests should go to one configured endpoint, so switching servers means editing one place.

In this activity, getData builds the User.AmountTransaction POST with a literal endpoint string passed to NoHttp.createStringRequest. The other activities do the same thing, but the literals vary: some use an "app" path, others a "yyjj" path, and the hosts differ. That is the real fault. Which server answers depends on which screen you are on, and moving to a new server would mean finding every literal. HttpIp already holds the POST method constant, so HttpIp.BaseIp belongs there as the single endpoint. StudentManage also prefixes image paths with a hardcoded host, which calls for a matching HttpIp.BaseImgIp.

Here I only swap the URL argument. The cache key, the CacheMode, the service name and the pageNum handling stay as they are. Because cache keys do not include the URL, entries cached earlier should still be read back. Other unshown files probably carry the same literal and need the same treatment, and I should search for any that remain. A test should check that each request targets HttpIp.BaseIp and that the service parameter is unchanged.